On the first transfer screen, tapping next after the server accepts the recipient can crash the app when the remaining-balance request has not come back yet. The success path reads the balance object while it is still empty. When the balance is unknown, the screen should ask for it again rather than crash. Separately, the "finish" signal that closes this screen should stay inside the app and not go out as a system-wide broadcast. This should match the other screens that are moving the same way.

Today onCreate fires getHistoryLeftMoney and registers finishBroadcastReceiver with the Context under FINISH_RECEIVER. onDestroy unregisters it the same way. In verifyTranslatorInfo's requestSuccess, a code of 0 goes straight to TransferInputInfoSecondActivity.actionActivity with mHistoryLeftMoney.getAmount(). That field is only set when the amount request returns. If the user is quick, or that request failed, the field is null and the tap ends in a NullPointerException.

I considered disabling the button until the balance arrives. That would leave the screen stuck whenever the first balance request failed. Instead I split the success branch. When the code is 0 and mHistoryLeftMoney is null, I call getHistoryLeftMoney again and do not navigate. When the code is 0 and the balance is known, it navigates as before. Any other code still shows the server's message. The user probably has to tap again once the balance is in, and I need to check what getHistoryLeftMoney's callback does on success. I'm also updating the field's comment so it says the value is asked for again while it is null.

For the receiver, I move the register and unregister to LocalBroadcastManager as a pair. A mismatched pair would leak the receiver or throw. Whoever sends FINISH_RECEIVER must also send it through LocalBroadcastManager, or this screen will never close. I still need to find and change those senders. A test should verify with a code-0 answer while the balance is null that no crash occurs and no second screen opens, and that a balance request goes out again. It should then verify that a later tap moves on with the amount.